Query parameters for typed ids are bound through a separate converter per id type, such as accountIdToString, ticketIdToString and userIdToString. Inserts store the same ids through uuidToString, and every pair has to agree on the text or lookups miss stored rows. I want each typed id bound as query text through one shared conversion, so this agreement cannot drift apart per type.

Right now SyncDaoImpl binds accountId for both its query and its flow through __converters.accountIdToString. The comment in the code notes that upsert writes the same value through uuidToString. The other DAOs follow the same pattern with their own converters: locationIdToString, ticketIdToString, tillSessionIdToString, tillStationIdToString, userIdToString and a generic idToString. Each per-type function is one more place where the bound text could come out different from what insert stored, and the WHERE equality would then quietly match nothing. I plan to route every typed id through a single modelIdToString on the converters, which probably takes a common id supertype. I'm not adding yet another per-type converter, because that only grows the set that has to agree.

The null branches stay as they are, so a converter that returns null still binds SQL NULL. The converter class needs the new function, and I still need to check whether the old per-type functions have other callers before I drop them. A test should insert a row with a known uuid, query it by its typed id, and assert that the row comes back for each id type.